The nested tab-bar class inside IndexActivity is being renamed from BottomTabHolder to TabBarController. The touch listener for tool-type events still refers to the old name when it routes through the patch redirect, so it no longer compiles. It needs to point at the renamed class.

ToolTypeTouchListener.onTouch first calls PatchProxy.proxy as a static-style dispatch. It passes a null target and IndexActivity.BottomTabHolder.changeQuickRedirect with method id 3372. It returns the patched boolean when isSupported is true and otherwise runs its own body. The nested class is being renamed to TabBarController, and the deferred and startup runnables are moving their casts and redirect lookups (ids 3370 and 3371) to the new name at the same time. That leaves this listener as a dangling reference to the old name.

The fix is only to swap the owner of changeQuickRedirect. The id 3372, the argument array, the parameter classes and the Boolean.TYPE return type must stay exactly as they are so that any patch keyed on that id still matches. I won't add an alias field on the old name, since that would keep two redirect slots that could drift apart. A test should confirm that a redirect installed on TabBarController intercepts onTouch for id 3372, and that without a redirect the normal touch handling runs.